The date question fragment stores its editable state and its inflated root view in fields with unclear numbered names (editable3, rootView4). These names hide their purpose and make the date listeners hard to read. Give them descriptive names without changing any behaviour.

DateQuestionFragment keeps the "editable" argument in a public field named editable3. The field defaults to true. It decides whether the date pickers are attached, whether the image section is hidden, and whether the back and next listeners save. The inflated layout sits in rootView4, and findView reads from it, so it has to be assigned before the first findView call. The numbered names say nothing about intent. I am renaming them to dateEditable and dateRootView. A plain rename keeps the public field access that the listeners already use. Adding accessors would be a bigger change than this cleanup calls for.

Because the fields are public, every reader has to change together. DateBackClickListener gates savePhoto on the flag, and DateNextClickListener gates its required-date and validity checks on it. The class comments in both listeners mention editable3, so they need updating too. Other classes probably refer to these fields and still need a look. The "editable" argument key and the order of the rootView assignment stay as they are. A test should confirm that an editable page still saves on back and next, and that a read-only page only navigates.